The dialog setup in SelectionDialogFragment's onCreateDialog casts every findViewById result to its view type, even though the method is now generic and infers the type. Those redundant casts add noise and set off lint/IDE warnings. The view lookups should read cleanly with no explicit casts, and the dialog should behave exactly as it does now.

In onCreateDialog I inflate the fragment_spinner layout and fetch six views: the RecyclerView, the select-all and update TextViews, the title TextView, the TextInputLayout, and the EditText for search. Each lookup casts explicitly, e.g. (RecyclerView) v.findViewById(R.id.recyclerView). That was needed when findViewById returned a plain View. The generic version infers T from the declared variable type, so the casts are redundant and the IDE flags them. I'm assuming the project builds against an SDK with the generic signature; that's worth confirming in the build config before dropping the casts.

I'm only removing the casts and leaving everything else alone. The variable types, the final modifiers on the views that inner listeners probably capture, and the name title_tv all stay as they are, so this is purely a cleanup. A wrong view type still fails with a ClassCastException at runtime, same as now. Renaming or restructuring would be scope creep. No test change is needed. A compile plus opening the dialog in single- and multi-select modes confirms the views still resolve.